When a user tags a file, moves it to the trash and then empties the trash, the monthly purge does not remove that file from the file server, although it should. The stored image stays on disk even though no one can reach it any more. Tagged files should be purged exactly like untagged ones, so that emptied trashes really free their storage.

The existing integration test only checks that moving an item into the trash sets its entering-trash date. Nothing covers what happens afterwards: emptying the trash with deleteFileTrashForUser and then running destroyFileReference, which is the monthly purge. The tagged case is probably where this breaks. My guess is that the link between a tag and the file reference either blocks deleting the reference or keeps it out of what the purge selects. The physical file under Deployed.FILESERVER then survives. I still need to look at the purge query and the tag mapping to confirm which it is.

One option is to strip tags when a file goes into the trash. I would rather deal with them at purge time, because a file restored from the trash should keep its tags. So the purge has to detach or cascade the tag associations before it drops the reference.

The new test in VirtualFileSystemIT should follow the real sequence end to end. It uploads a file as bob with a nanoTime-suffixed name and creates a uniquely named tag. It attaches all of bob's tags, which may include tags left by other tests, and that is harmless. It then moves the file to bob's trash, empties the trash and runs the purge. Finally it asserts that the file at FILESERVER plus the reference's link no longer exists.